The web view screen's binding class exposes its views as progressWebView, statusBarHeightView and appTopLayout. The activity code uses webView, layoutContent and titleBar, so it does not compile. The binding's public fields need to carry the names the activity uses so the screen builds again.

ActivityWebViewBinding keeps the root LinearLayout plus three views: a ProgressWebView, a StatusBarHeightView and a nested AppTopLayoutBinding. Their public fields are named after their types. WebViewActivity, though, calls binding.layoutContent.setBackgroundColor(...) and goes through binding.titleBar for the title, back icon and right-hand text. The field names simply don't match what callers expect. I'll rename the fields to webView, layoutContent and titleBar. The constructor assignments change with them, but the constructor's parameter names and order stay as they are, so any code calling the constructor or bind is unaffected.

Other things need updating alongside this. The activity now calls titleText, iconImage, subtitleText and actionLayout on titleBar, so AppTopLayoutBinding probably needs matching field names. The activity also implements ProgressWebView.ProgressListener instead of OnWebViewListener, so ProgressWebView has to offer that interface. Any other users of the old field names still need checking. The main test is that the screen builds, and that a non-zero titleBackground colours both layoutContent and the title bar.